Several comparator classes, including the one that orders XFile objects, depend on the internal sun.misc.Compare interface. That interface is not a supported JDK API and is missing from newer JDKs, so the code fails to build there. The comparators should keep their current ordering while relying only on the standard library.

XFileComparator implements sun.misc.Compare through doCompare(Object, Object). It casts both arguments to XFile and orders them newest first by lastModified, calling lastModified again for the equality test. The only thing tying it to sun.misc is the interface, and that interface's single method has the same shape as java.util.Comparator's compare. So I can implement Comparator, rename doCompare to compare, and leave the body and its documented result meanings untouched. ValueComparator, both ToStringComparator classes and StringComparator get the same treatment. I am keeping the raw Comparator type rather than adding generics. That keeps the Object-typed signatures and casts exactly as they are, and it matches the other classes.

Callers are the real follow-up. Anything that passes these objects to sun.misc.Sort, or calls doCompare directly, has to move to the standard sort utilities or to compare, and I still need to search for those call sites. I am not changing the comparison logic, so existing quirks stay where they are. A test should sort a few XFiles with different lastModified values and check that they come out newest first. It should also check that two files with equal timestamps compare as 0.